The search screen is out of step with the rest of the app's lock flow. The main screen and settings now share one permission dialog, one permission fragment and one dialog-style switch. Search still relies on separate lock-setup and persistent-lock dialogs, an old keyboard helper and an old style flag, so it drifts from the shared code. I want search to show the same permission UI, refresh it the same way after returning from system settings, and notify lock-list changes the same way as the other screens. Users should get one consistent experience wherever they lock an app.

Today SearchActivity drives its lock prompts through LockSetupDialog and PersistentLockDialog from a `dialog` package. It chooses between fragment-style and plain dialogs with `DialogFactory.useNewDialog` from `dialogutil`. It opens the keyboard with `ViewUtils.focusWithKeyboard`, and after locking an app it calls `LockSettingsManager.refreshLockedList()`. LockFlowController, SettingsFragment and MainActivity are being moved onto `app.lock.dialog.PermissionFragment` and `PermissionDialog`, with `app.ui.DialogFactory.isPopupStyle` as the single style switch. Search is the odd one out, and it will stop matching the shared code as those older types go away.

My approach is to rename types, not to change behaviour. The `lockDialog` field becomes a `PermissionDialog`, and the anonymous subclass that overrides `isHideable()` to return false stays as it is. Every `LockSetupDialog.findFragment`/`resetGuard` pair becomes `PermissionFragment.findFragment`/`resetGuard`. That is the same refresh LockFlowController now does on its fragment, so all screens use the same hook. `PermissionFragment.show(activity, listener)` replaces `LockSetupDialog.show` inside the `CancelableLockDialog` dismiss callback. MainActivity makes the same swap for its tip dialog, so it's reasonable to expect the signatures line up. I also need to confirm the overload SearchActivity calls exists, since MainActivity passes an extra boolean.

I could try to merge the three "lock the selected app, refresh the row, notify" blocks into one helper, since they repeat in onActivityResult and both dialog branches. I'll hold off. The goal here is parity with the shared classes, and a refactor would only make the behaviour shift harder to review. Each block switches from `refreshLockedList()` to `LockSettingsManager.notifyChanged()`, so all three paths notify the same way. I still need to check that `notifyChanged` refreshes the locked list as fully as the old call did.

Two smaller points need care. The keyboard call moves to `KeyboardUtil.showKeyboard(searchEditText, this)`, still after the empty-query seed, so the list fills before focus. In the 31012 branch the condition changes from `VipManager.hasVipAccess()` to `VipManager.isNotificationEnabled()`. That branch chooses whether to cancel or post the enable notification, so gating it on the notification check fits what it does. The comment beside it still names `hasVipAccess` and now needs rewording. The early `VipManager.isVip()` return in the prompt method stays as it is.

There are edge cases to watch. Activity results with codes 101 and 102 still call `lockDialog.onResume()` only when the dialog isn't null. The other resume path still also checks `isShowing()`. Both then look up the fragment by instance check, so a missing fragment is harmless. In the popup branch, the VIP page still opens even with no result selected, as the comment says. In the plain branch, `searchDialog.canShow()` still guards building the dialog. I need to make sure `PermissionDialog` has a constructor that takes an Activity and an overridable `isHideable()`. SettingsFragment now calls `onResume()` on the same type, which is encouraging, but I still have to check it.

A test should pin down the following. After returning with request code 101 or 102, an attached PermissionFragment gets `resetGuard()` and a live PermissionDialog gets `onResume()`. When `isPopupStyle` is true, a VIP dismissal shows the PermissionFragment and locks the selected app on its dismissal. When it is false, the non-hideable PermissionDialog appears only if `canShow()` allows it. Locking from search should trigger `notifyChanged()` exactly once per path. On the 31012 result, the notification is updated only when `isNotificationEnabled()` returns true.